The click handler that PlaylistsFragment wires to its create, shared-playlist and back buttons has a generic name, PlaylistClickListener. That reads like a listener for clicks on individual playlist items. It only handles this page's buttons, so it should be named for what it does, to avoid confusion.

PlaylistsFragment builds three instances of the same listener in onViewCreated-style setup: kind 0 on createButton, kind 1 on sharedPlaylistButton, kind 2 on backButton. The listener's own doc describes the meaning of kind. 0 opens the create-playlist dialog, 1 opens the shared playlist overlay, and anything else switches the pager. So it is a page-level button dispatcher tied to PlaylistsFragment, not a handler for playlist rows. The name PlaylistClickListener suggests the latter, and it sits next to other playlist classes like PlaylistActionHandler and PlaylistChangeListener. I'm renaming the class to PlaylistsPageClickListener, constructor included, and keeping the kind values and behaviour unchanged.

In this fragment only the import and the three constructor calls change. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so the only real check is that the build compiles and the three buttons still dispatch as before.